The in-app update check misbehaves in several ways. When the user dismisses the home-screen update prompt, that choice is remembered under the wrong key, so the prompt for the offered release may keep coming back or stay hidden. The downloaded result is written into shared task state from the network callback rather than handed back cleanly. Binding the download service to the screen's context can break when that screen goes away. And when the server sends no download link, the "new version" notification has nothing valid to open. The update flow should be dependable in all of these cases.

In `doInBackground` the task posts to "/1/user/androidup.json" and waits on a latch. The `onSuccess` callback runs on the main thread and assigns the `version` field, and the background thread then returns that same field. So two threads touch one mutable field with no clear ownership, and `doInBackground` hands back whatever the field holds, which may be a leftover value. I want the callback to fill a local one-element holder, `fetched`, and return `fetched[0]`. The latch already orders the write before the read, and the result then goes out only through the normal `AsyncTask` return path. The field is then probably set in `onPostExecute` from the result. I still need to confirm that, because `updateDialog` reads `version.result.code`.

`updateDialog` builds the "don't remind me" preference key from `versionCode`. I can't tell what that value holds here, but it is probably not the version the server is offering. The key should be the offered release's code, `version.result.code`, both where it is checked and where it is stored in the dismiss handler. Then dismissing one release hides only that release, and a newer one still prompts. One edge case is a null `version` or `result` at that point. I'll check that the dialog is only reached after a non-null result.

For the download I bind `DownloadApkService` through `mContext.getApplicationContext()`. If the activity that started the task finishes, an activity-scoped binding is torn down or leaks, and the download is tied to a screen's lifetime. With the application context, any later `unbindService` call has to use the application context as well, so I need to look at where `conn` gets unbound.

The notification intent currently parses `v.result.download_url` directly. An empty or missing URL gives an intent that opens nothing useful. I'll fall back to the `R.string.apk_download_url` resource when `StringUtils.isEmpty` reports the field empty. A test should check four things. `doInBackground` returns the callback's model. Dismissing stores a key equal to the server's code and suppresses only that code. Binding survives finishing the launching activity. An empty `download_url` yields a notification pointing at the fallback URL.